The React Native location module is never registered with the bridge. Its registration in the core package is still commented out with a LOCATION-PENDING marker. As a result, JavaScript code that needs location finds no native module. The package should expose location alongside the app's other native functionality.

Right now `createNativeModules` in `RnCorePackage` builds an empty `ArrayList` and returns it. The only entry is a commented-out `LocationModule` line marked LOCATION-PENDING, so the JS side gets nothing from this package. `LocationModule` in `com.solneria.location.rn` now exists and takes the `ReactApplicationContext`. The fix is to import it and add an instance to the list. A feature flag or lazy lookup would only add indirection, since the marker shows this was always meant to be a plain add once the module was ready.

Other things still need a look. The module's dependency must be declared in the build. Its `getName()` must match what the JS side calls. Location permissions must be present in the manifest. Package registration order only matters if names collide, so that is probably fine.

A test should check that `createNativeModules` returns exactly one module and that it is a `LocationModule`. The Robolectric launcher run, which starts the app from `SplashActivity`, should also still come up cleanly.